The JSON copy helper is called `deepCopy`, but it only copies top-level keys. Nested objects and arrays are still shared with the source. Callers in the report path may think they hold an independent snapshot when they do not. The helper's name should say what it really does, so readers and future callers are not misled.

The helper's own doc comment already says it copies only the top-level keys. Nested `JSONObject`s and arrays stay the same instances as in the source. Null input returns null, and a key that fails to copy is logged and skipped. Its name, `deepCopy`, says otherwise. `ReportDecorator` calls it inside the property, event and custom locks to snapshot properties before reporting. It then adds `solarEngine_report_count` and `install_type` to the copied custom object. Those top-level additions are fine on a shallow copy, but the name invites someone to rely on nested isolation that does not exist.

I could make it a true recursive copy. That changes behaviour and cost, though, and my aim is honesty about what the code already does. So I'm renaming it to `shallowCopy` and leaving the logic alone. The call sites in `ReportDecorator` and `toJsonString` in `JsonUtils` need updating, and a local variable there loses its misleading name. Any other callers in the project still need a look. A test should pin down that top-level keys are independent, nested values are the same instance as in the source, and null input yields null.